The legacy webservice response parsers each hardcode the "errorMessage" JSON key as a string literal, twice per parser. That makes the key easy to mistype and tedious to rename if the server contract changes. The parsers should get the key from one shared place, with no change in behaviour.

In FarmInvitationResponse.parse, the code casts the JSON to a JSONObject and checks has("errorMessage"). If the key is there, it marks the response as failed and sets the error message with optString("errorMessage", ...). The fallback is the translated TR_ERROR_INESPERADO. If the key is absent, it marks success and reads the id. The same pattern, with the same literal, appears in the report generation, report hierarchy, export animal profile, user farms and user notification responses. So the key is defined in many places, and a typo in any has check would quietly make that parser treat every error as a success.

I'll use a shared constant, JsonResources.ERROR_MESSAGE, in the base webservice package, and point both the has check and the optString call at it in every parser. Another option is to pull the whole error branch into BaseResponse. That would also change the structure, and the parsers differ slightly in how they handle success (ReportHierarchyResponse, for example, fails when nodes is missing), so I'm only replacing the key for now. The constant's value must be exactly "errorMessage". A test should confirm that a response carrying that key still fails with the server's message, and that a response without it succeeds.